The Java proxy constructors for the props interfaces read each property from the jsii kernel and then cast the result by hand. For the list properties (alarmActionArns, alarmActions) that means a raw java.util.List cast, which gives unchecked and raw-type warnings. Those warnings bury real ones and break builds that treat warnings as errors. The element type is already handed to the kernel, so the casts add nothing. Proxy construction should compile cleanly, keep the same property values (null for unset options included), and match across WatchfulProps and WatchfulAspectProps.

Today the Jsii$Proxy constructor in WatchfulProps sets each final field from software.amazon.jsii.Kernel.get(this, name, nativeType) and wraps every call in an explicit cast. Scalars get (java.lang.String), (java.lang.Boolean), or the interface type (ITopic, IQueue). The two list fields get a raw (java.util.List) cast. The comment above them says the element type goes to the kernel through NativeType.listOf and that the unchecked assignment depends on the kernel returning that type. That raw cast is where the warnings come from. The scalar casts are harmless, but they are redundant if Kernel.get is generic in the type carried by its NativeType argument, which is probably the case since listOf(forClass(String.class)) is built to describe a List<String>. I still need to check the signature of Kernel.get and NativeType before relying on that.

If Kernel.get returns T for a NativeType<T>, I can drop every cast and let inference produce the field type. For the lists, NativeType.listOf then gives List<String> and List<IAlarmAction> directly, and the unchecked assignment disappears. I could also keep the casts and add @SuppressWarnings("unchecked") to the constructor. That only hides the warning, keeps the raw type, and has to be repeated in every proxy, so I'd rather fix the types. I'll shorten the comment so it only says the element type comes from NativeType.listOf, because the unchecked assignment it warns about will be gone.

The same redundant casts appear in the WatchfulAspectProps proxy, where every field is a Boolean. I'll remove them there too so both classes follow one pattern. In that file the jsii name "ec2ecs" has to stay as it is, since the comment ties it to the key written in $jsii$toJson. I should also look for other proxies in the project built the same way. Behaviour should not change. Unset options still come back as null and are stored in boxed fields such as Boolean, so removing a cast adds no unboxing and no new NullPointerException. If a declared field type ever disagrees with its NativeType, the compiler will now report it, which is better than a cast failing at runtime.

A test should build a proxy from an object whose list properties hold values and read alarmActionArns back as a typed List<String> with the elements in order. It should confirm that options never set read back as null. It should also check that the sources compile with unchecked and raw-type lint turned on and produce no warnings from these constructors.